The customer app's view-model factory cannot get several app-wide services from the application component. These include the store and challenge repositories, logout, deep-link handling, feature flags, the snackbar queue, app-state and basket channels, countries, and payment details. As things stand, each of these would be built fresh wherever it is needed. Objects that must be shared would then drift apart: the in-memory cache used by stores, challenges and logout, and the channels that screens talk over. Each of these should exist once for the whole app and be reachable from the factory.

The component already holds a set of app-scoped providers, such as application, apolloClient, authTokenStore, customerRepository, customerServiceClient and dataNotificationRelay. Each is wrapped in DoubleCheck.provider, so it is built once and reused. It also has a static helper that takes the component and assembles a PersistFcmTokenUseCase from those providers. The view-model factory works differently. Its own notes say shared pieces come from its create methods and helpers, and every call builds new objects. That is fine for stateless use cases. It is wrong for anything holding state or acting as a channel: a snackbar queue, a deep-link channel holder, the basket channel, the app-state relay, or the cache that the store repository, the new-challenge repository and logout must all clear and read together.

So I want these held in the component as DoubleCheck singletons, following the existing pattern. The factory then reaches them through static accessors that take the component, like the FCM helper does. I could construct them inside the factory's create methods, which is the path the factory already suggests. That would give each view model its own queue or cache, and logout would clear a cache nobody else reads. Keeping the wiring in the component also lets dependent singletons refer to each other directly. For example, appSession gets the same cartRepository, appCache and basketChannel the rest of the app uses.

Some wiring details need care. Feature flags combine the on-device local source, backed by a "feature_flags" shared-preferences file, with the Optimizely remote source. The remote source uses a property provider keyed to the signed-in customer's id, which is empty when nobody is signed in. OptimizelyWrapper needs an Application, so the context gets cast. Google Pay is configured with 3 when developer mode is active and 1 otherwise, which the comment ties to the test environment. The cart repository runs on Dispatchers.IO directly rather than through coroutineDispatchers, which is a small inconsistency. ClearCartUseCase and its ProductRepositoryImpl are built inline inside the logout provider, but only once because that provider is a singleton. The ApolloStore is created on its own here, so I still need to check whether it is the store the Apollo client actually normalizes into. If it is not, clearing it at logout does not reach the client's cache.

The accessors mostly return Providers, so the factory can resolve lazily. The new-challenge data source accessor returns an instance instead. That is acceptable because the provider behind it is a singleton either way. The payment-methods accessor hands out PaymentDetailsRepositoryImpl. I probably need to confirm that it implements the PaymentMethodsRepository the factory now imports from the profile payment package.

Other places have to move with this. The factory has to switch to these accessors. It also swaps PaymentSession for PaymentMethods at index 8, and it imports CustomerServiceViewModel from the smooch package. The customer property provider is a new class the feature-flag wiring depends on. Other call sites that built these services themselves should probably be pointed at the component too.

A test should pin down that repeated accessor calls yield the same instance. It should check that the store repository, the new-challenge repository and logout all receive one shared cache. It should check that the Google Pay environment follows the developer-mode flag. It should check that feature-flag evaluation uses an empty user id when no profile is stored.